TraktRefreshRequest's generated serializer code depends on helpers with unclear names (av2, p05, xq1, ji0, e61) in place of the standard kotlinx.serialization and Kotlin runtime APIs they are meant to be. This makes the class hard to read and review. It also hides a real flaw: when deserialize meets an unknown element index, it can return null instead of failing. The class should use the standard library entry points, the same way its sibling Trakt and refresh-request classes do, and decoding unexpected input should fail with a clear error, never a null request.

TraktRefreshRequest is a @Serializable class with one required field, refreshToken. Its deserializing constructor checks bit 0 of seen against mask 1 and calls p05.w(seen, 1, descriptor) before throw null. equals compares the token through av2.q. The nested $serializer carries an @e61 annotation and returns ji0.i from typeParametersSerializers. In deserialize, any index other than 0 goes to xq1.f(index), and the method then returns null. The CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer imports all come from the unnamed package, even though the file already imports the real kotlinx.serialization descriptor and encoding types.

Each of these names matches a known runtime call. p05.w with (seen, mask, descriptor) is the missing-field check, so it becomes PluginExceptionsKt.throwMissingFieldException. av2.q becomes Intrinsics.areEqual, ji0.i becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker on $serializer becomes @Deprecated. The other changed files map to the same runtime calls, so I keep them identical here. StringConcat has no clear library counterpart, so it stays as it is.

The unknown-index branch needs the most care. A plain rename of xq1.f would keep the return null after it. That path can hand a null TraktRefreshRequest to callers that expect a real object. Throwing new UnknownFieldException(index) at that point makes the failure explicit and removes the null return. TraktTokens gets the same fix. The missing-field path keeps its throw null after throwMissingFieldException, because that helper always throws. The mask logic stays as it is: an empty input leaves seen at 0, and 0 & 1 is 0, so the check still fails. The comment above the unknown-index branch still describes xq1.f and a null return, and it should be corrected to say the branch now throws.

Several classes use these helpers together: TraktTokens, RefreshRequest and TraktAccount$Stored change with this one, and other serializable classes probably need the same sweep. Tests should decode an object with only refreshToken and get an equal instance back. Decoding {} should throw a missing-field exception. An input that yields an index outside 0 should raise UnknownFieldException rather than return null. Two requests with the same token should be equal and have the same hash code, and typeParametersSerializers should return an empty array.